The plugin filter that dispatches requests to ESB package endpoint filters is not thread-safe. Packages can be deployed or undeployed, adding or removing endpoint filters, while requests are going through the filter chain at the same moment. That can break request handling with concurrent modification errors, and it can leave the registry of filters in an inconsistent state. Registration, removal and shutdown need to be safe under concurrent requests, and in-flight requests should keep working against a consistent set of filters.

Right now `ToroESBPluginFilter` keeps its endpoint filters in a plain `LinkedHashMap`. `addFilter` and `removeFilter` change that map in place, and `destroy` walks it and then clears it. The request path, which probably iterates `filters` in `doFilter`, reads the same map with no coordination. If a package deploy or undeploy lands while a request is walking the map, the iteration can throw a `ConcurrentModificationException` or see a half-updated map. Two admin operations running together can also corrupt it.

I want reads on the request path to stay lock-free, since they far outnumber writes. So I'll use copy-on-write. The field becomes `volatile`. Each mutation builds a new `LinkedHashMap` from the current one, applies the put or remove, and publishes the copy by reassigning the field. `addFilter`, `removeFilter` and `destroy` become `synchronized` so writers don't lose each other's updates. A reader that grabbed the old reference keeps iterating a map nobody changes again. That's better than wrapping the map with `Collections.synchronizedMap`, which would still need manual locking around iteration on the hot path. A `ConcurrentHashMap` would drop the insertion order that `LinkedHashMap` gives the chain.

Some edge cases. `destroy` should assign a fresh empty map rather than clear the current one, because clearing would change a map that readers may still be iterating. A request holding the old snapshot may still call a filter that was just destroyed. Copy-on-write doesn't prevent that, so I should check the read path later. It must read `filters` once into a local and iterate that local, not re-read the field. A test should register and remove filters from several threads while other threads send requests through `doFilter`. It should check that no exception is thrown, that the final set of filters is correct, and that insertion order is kept.